Downloads ignore the configured proxy: the non-SSL path connects directly even when a proxy is set. Also, when a block's ranged (partial-content) download stops before it is finished but the task could still go on, it should be retried, with progress saved.

In the branch that does not use the SSL DO_NOT_VERIFY setup, `connection` is opened through `proxy` when one is given, but the next line opens it again with a plain `url.openConnection()`. That overwrites the proxied connection, so the proxy never takes effect. The fix is to drop the second assignment and keep the conditional one. After an HTTP_PARTIAL response, `download(startPos, endPos)` runs and the method then goes on as if the block were done, with no check of whether it actually finished.

I'll return false right after `download` when the task is not `cancelled` and `canContinue()` holds. My reading, which still needs a look, is that false tells the caller the block needs another attempt. A cancelled task must not be flagged for retry, and neither should a block once `canContinue()` is false. The manager has to persist the bytes on disk in this "waiting to retry" state, so it calls `updateDownloadedSize()` before reporting progress. Tests should check that the proxy is actually used, that an interrupted block returns false, and that the saved size matches the disk.